When the rules panel is built with no rules loaded, the Add buttons for system-wide rules, applications and trojan rules remain enabled, even though there is nothing they could add to. Pressing Delete in the system-wide or trojan rule table then fails because it reaches for rules that do not exist. The panel should offer no Add while no rules are loaded, and the Delete key should quietly do nothing.

When fwRules is null, the refresh path clears any cell editors and returns early, so the tables stay empty. It never reaches updateControls, though, and updateControls never touched the Add buttons anyway, so they keep whatever state they started in. The delete handlers for the system-wide and trojan tables call fwRules.getSysWideRuleList() and fwRules.getTrojanRuleList() directly. The Delete key is bound to the same action through the table's key map, so one keystroke on an empty panel dereferences null. I want the enabled state of all three Add buttons to come from fwRules != null inside updateControls, and the null-rules branch to call updateControls before it returns. That way the state is recomputed on every refresh, rather than being set once in the constructor and going stale. The two delete handlers get a simple null guard.

The test builds a panel with null rules and an empty combo model, on the EDT. It asserts that all three Add buttons are disabled, then fires the action bound to the plain Delete keystroke on both rule tables with a null event. It passes if nothing throws.

While I'm here, removeRow and the save-time empty-rule check index the application model by view row. They should go through applicationTableModel.getRow, probably so that a sorted table maps rows correctly.